The Dagger factory for DefaultValidateSmsCodeTask in the profile package refers to its base interface as `dagger.Factory` and to its dependency providers as `inject.Provider`. These qualified names probably do not resolve to real types, so the class, and the task it builds, cannot be compiled or injected. The factory should implement Dagger's factory interface and take standard javax.inject providers, while keeping its four dependencies in the same order. The sibling task factories in this package have the same problem and should be fixed the same way, so that the profile code builds again.

DefaultValidateSmsCodeTaskFactory declares `implements dagger.Factory<DefaultValidateSmsCodeTask>` and holds four fields typed `inject.Provider<...>`: profileApiProvider, sessionParamsProvider, threePidsProvider and networkClientProvider. The same prefix appears in the constructor and in the static `create` method. The only imports are Monarchy and NetworkClient, so these qualified names have to resolve as written. Dagger's factory interface lives under `dagger.internal`, and Provider lives under `javax.inject`. Neither `dagger.Factory` nor `inject.Provider` is the right path, so the file most likely fails to compile at every one of these references.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and then use the simple names throughout. The code also suggests a second option: spell out the full correct path at every use site. That would work, but it repeats a long prefix about a dozen times per file, so imports keep it readable. I won't touch anything else. The constructor and `create` keep the parameter order profile API, Monarchy, IntentExtensions, NetworkClient, and the field assignments stay as they are. As the sibling comment notes, two providers of the same type swapped by mistake could still compile while wiring the wrong dependency, so I won't reorder anything.

The same wrong names appear in the other factories in this package: finalize-adding-three-pid, add-three-pid, get-profile-info and refresh-user-three-pids. Each needs the same two imports and the same renames. The get-profile-info factory orders NetworkClient before Monarchy, and I leave that order as it is. Other factories elsewhere in the project may use the same prefixes and still need a look. The `get()` body and the types CatalogLabel and IntentExtensions are used without imports, so I also need to check that they resolve within this package.

At minimum, a test should show that the package compiles. It should also show that `create` with four stub providers returns a factory whose `get()` builds a DefaultValidateSmsCodeTask, and that each provider is passed into the matching constructor slot rather than a neighbouring one.